The API success status "1000" is hard-coded as a string literal in many activities and fragments, including the checklist item screen's load and save handlers. This scattering is error-prone and makes the meaning of the check unclear. Success checks across the app should refer to one shared definition of the success status, with behaviour unchanged.

ChecklistItemActivity checks the result status in two places. One is the handler that fills the form, which shows the server's Message and leaves the disabled placeholders when the status is not "1000". The other is the save handler, which shows the Message on failure and the details_saved string on success. Both compare against the literal "1000", and the same literal appears in ForgotAgentActivity, NewPasswordActivity, MessageActivity, BookingSearchActivity, NotesActivity and two fragments. A typo in any one of them would quietly turn every response into a failure there. Nothing says what "1000" means except scattered comments.

I'll add a StatusCodes class under Common with a success constant equal to "1000". Then I'll swap every literal for StatusCodes.success and import it in each file, this one included. A constant is simpler than an enum or a helper method because Status is a String, and equals still works as before. Calling equals on result.Status keeps its current null handling. The comments that mention "1000" stay accurate as long as the constant's value is "1000". I'll search for any leftover "1000" literals in other files. A test should assert that StatusCodes.success equals "1000", and that both the success and failure branches still fire as they do today.